Analytics calls that build a one-element list of event params go through a list helper on FragmentNavigation, whose names and packages differ from file to file (listOf, singletonList, wrapInList). That couples logging to a navigation class. Event params should come from the standard Kotlin collections helper everywhere, with the same logged events.

In PhoneFocusListener, when the phone field gains focus, the fragment logs a "PhoneScreen"/"LoginPhoneFragment" event. The LOGIN_PHONE_TEXT param is wrapped in a list by FragmentNavigation.listOf, imported from the navigation package. A navigation class has no reason to supply list building. Across the code the same kind of helper appears under different packages and names, which makes these call sites hard to follow. Kotlin's CollectionsKt.listOf does the same job and is the clear standard choice. Adding a local Java list helper would only create one more variant.

Here the fix is small. I import kotlin.collections.CollectionsKt, drop the FragmentNavigation import, and build the list with CollectionsKt.listOf. The log call's arguments and the focus condition stay the same. The same replacement goes into the other login and analytics listeners. Before removing the navigation helpers, I still need to check whether anything else calls them. A test should pin down that gaining focus logs exactly one LOGIN_PHONE_TEXT param, and that losing focus logs nothing.